The mail sign-up screen never shows its messages. The mail login's messages and, later, the confirm screen's messages only exist as snackbar state on the route or update object. Nothing puts them on screen, so users miss errors and prompts. Each message should appear below the screen's content, with its action button, and should be readable in tests from the visible view.

Right now MailSignUpFragment renders a sign-up route and then the confirm screen's ScreenAction.Update. Both carry a `snackbar` host, but the fragment never displays it. The test digs into `((Routes.Navigate) screen.getShown()).getSnackbar().getCurrentSnackbarData()`, which is Compose's SnackbarData. So it checks state rather than what the user sees, and it only works while the route is showing.

My plan is to add a message TextView and an action Button under the action view, with ids `R.id.snackbarText` and `R.id.snackbarAction`. I'll collect the host into them with `showIn` from app.flow2, taking the host from `next` as either a Routes.Navigate or a ScreenAction.Update. The views are rebuilt on every render, so the previous collecting job has to be cancelled first. I'll keep it in a `messages` Job, because otherwise an old host would keep writing into detached views. If neither type is present, no job is started. The test will then read `snackbarText` and return its text only when it is VISIBLE. That pins down the fact that `showIn` probably hides the view when there is no message, which I still need to confirm.